The task service for approving, rejecting and jumping has three faults. Completing a task that has candidate users but no assignee fails outright. Rejecting a task that has no earlier node to return to, such as a branch of a parallel split, fails in an unclear way instead of giving a plain error. Most seriously, if completing the task fails partway through a reject or jump, the node's outgoing flows in the cached model are never restored. Every later instance of that process then routes wrongly. Two rejects or jumps running at once can also corrupt each other's routing.

The wanted outcome has four parts. A task with only candidate users can be completed. Rejecting with no previous node returns the error "没有可驳回的节点!". A failed reject or jump leaves the process model exactly as it was. Concurrent rejects and jumps do not interfere with each other.

In completeTask the code compares `task.getAssignee()` with the requested assignee by calling `equals` on the task's value. A task that was offered only to candidate users has a null assignee, so this throws a null pointer exception before any completion happens. The check exists to stop someone finishing a task that belongs to another person. When nobody owns the task yet, there is no owner to protect. I will apply the comparison only when an assignee is present and let completion go ahead when it is null.

In rejectTask the code finds `lastActivityId` from history and looks up `lastFlowNode` in the main process. For a task inside a parallel branch there is probably no earlier user task it can resolve. The lookup then returns null, and the code later builds a sequence flow to null. The result is a confusing failure, or possibly a corrupted instance. I will check for null right after the lookup and return the error "没有可驳回的节点!" before anything is changed. The test should confirm that the exact message comes back and that the parallel tasks ("check" and "sign") are both still open afterwards.

The bigger problem is the redirect trick that reject and jump share. Each one replaces the current FlowNode's outgoing flows with a single temporary flow, calls `taskService.complete`, and then puts the original list back. The BpmnModel comes from the engine's deployment cache, so that FlowNode object is shared by every instance of the definition. If `complete` throws, for example because a task-created listener fails on the target node, the restore never runs. The node stays pointed at the reject or jump target for everyone after that. I will wrap the complete call in try/finally in rejectTask, and the complete-plus-deleteTask pair in jumpTask, so the original flows are always restored.

Concurrency is the other risk. Two threads changing the same cached node can interleave so that one completes through the other's temporary flow, or restores a list that is already wrong. A cleaner fix would avoid mutating the shared model entirely, for instance by using a dedicated command. That is a larger rewrite of both methods. For now I will mark rejectTask and jumpTask `synchronized` and add a comment explaining why. This only works within one JVM, and only because the service is a singleton bean. It also makes unrelated rejects and jumps run one at a time, which I think is acceptable for these operations. completeTask does not change the model, so it stays unsynchronized.

For tests, one case should force the listener to throw during both a jump and a reject. It should then check that a normal completion on each instance still follows the original path: review goes to approve, and approve ends the process. Another case should cover completing a task that has only candidate users and rejecting from a parallel branch. Because the new test toggles the listener's `fail` and `catchException` flags, the reset hook has to move from GlobalEventListenerTest into the shared ApiTestSupport. Otherwise a failing test could leak that state into other tests. The deploy helper also needs an overload that accepts a different BPMN file and key, so the parallel-tasks model can be deployed.